TaxonInformation.compareTo throws NullPointerException when this entry has a key, description or update date that the other entry lacks. Sorting or putting such entries in sorted collections fails. A field null on either side should simply be skipped instead of crashing.

Right now compareTo checks only whether this entry's taxonInformationPk, description and updateDate are non-null before calling compareTo on them. If the argument's matching field is null, the compareTo on the key, String or date throws NullPointerException. The existing Javadoc even admits this. The result depends on which side is null, so comparing in one direction can work while the reverse call throws. I'll guard each field on both sides and skip it when either is null. The cascading tie-break logic stays as it is. Substituting a null-first ordering would be another option, but the sibling classes (TaxonInformationHistory, EducationGrade, ObjectType and others) are getting the same both-sides guard, so I'll follow that pattern and update the Javadoc to match.

Edge cases: the result is still 0 when every field is null, and 0 when the only differing fields are null on one side. So compareTo can return 0 for entries that equals probably treats as different, and with partly-null fields the ordering may not be transitive. A test should compare entries whose key, description or date is null on only one side, in both directions. It should expect no exception and a sign that flips when the arguments are swapped.